The string helpers in CharUtils are hard to read. One loop iterates raw objects and casts each to a map entry. Loop variables are named `_key` and `var`, and temporaries like `sortString`, `sign` and the parameter `pairs1` exist only to be returned. We want the same output with plain, typed, well-named code, matching the naming cleanup under way in the request and header classes.

The map-to-query helper loops over `map.entrySet()` as `Object` and casts each element to `Map.Entry<String, Object>`. A typed enhanced-for over the entry set says the same thing without the unchecked cast. It still calls `getValue().toString()`, so a null value throws exactly as before. Behaviour is unchanged there. In `getSortString` the loop names `_key` and `var` tell a reader nothing, so I'm renaming them to `key` and `keyValue`. I'm returning `builder.substring(0, builder.length() - 1)` directly instead of going through `sortString`. The existing comment says the builder is never empty at that point, and I'm not touching that logic. The sort of whole "key=value" strings stays as it is. `getSignString(Map pairs1)` becomes a single return of `Utils.sign(getSortString(pairs))`, keeping the raw `Map` parameter type so callers are unaffected.

I'm deliberately not changing the raw `Map` signature or adding null-value handling, because that would alter behaviour in a tidy-up. The other classes get matching renames (`request`, `retryCallback`, `headerCallback`) and inlined temporaries. A test should pin down that `getSortString` output and `getSignString` output are identical before and after for a fixed map, including the key ordering case mentioned in the comment.